The horizontal list of Select unique features cannot hand a feature to its item binding. The view holder works only with the abstract base binding type, and that type has no way to set or read the bound feature. Cards therefore cannot show their data through data binding. Each card needs a settable features variable that triggers a rebind.

UniqueFeatureBinding extends UniqueFeatureItemBaseBinding, and its setVariable does nothing useful. It just returns true. The base class holds the views, uniqueFeatureCard and uniqueFeatureIv, and a features field. It gives callers nothing to assign that field through. The new horizontal view holder inflates the layout as the base type and calls setFeatures, so the base class needs an abstract setFeatures(@Nullable TBSelectUniqueFeatures) and a getFeatures accessor. The concrete binding must then implement the setter.

The implementation follows the usual generated-binding pattern, the same one ItemTbskillUniqueFeatureHorizontal uses. It stores the value, ORs 0x1L into pendingFlags while synchronized on this, and calls super.requestRebind(). A null feature has to be accepted, because the parameter is nullable. setVariable still returns true without routing anything, so routing through it is probably worth a look later. A test should check that after setFeatures, getFeatures returns the same instance and that a rebind is requested.